The tests that check the Clear icon in text fields only confirm that it sits at the end of the field. They never check that typed text stays clear of it. Long input could run under the icon and the tests would still pass. Each field's test should type text longer than the field and prove the visible text ends at or before the icon.

Today AutoLogoutActivityTest types "alice-pass" into code_edit and asks SignedInStandIn.readsAtEnd whether icon_image lies inside the field's height, flush with its right edge, at 4.5:1 contrast. That short password never reaches the icon, so a field that lets text run beneath Clear would pass. The shared helper is being widened. It now also requires that the field's laid-out text, cut at the end of its text area, ends at or left of the icon. So this test has to give it text that actually fills the field.

I could add a separate overlap assertion here. Keeping the check in readsAtEnd means the search field and login fields get the same rule. I'll type "alice-pass-" repeated eight times, noted as longer than the field, and update the comment to say the word is clear of the text. The tap-to-empty step stays as it is.